The generated DAO implementations call statement and connection methods through short names whose meaning is unclear: `W`, `v3` and `p3`. Readers must guess from context that these prepare a query, bind an integer parameter and advance to the next row. That makes the binding and row-reading code hard to review or debug, especially in the update adapters and read queries. These calls should use the readable SQLite driver method names for preparing a statement, binding a 64-bit integer and stepping through results. Behaviour, parameter positions and values must stay exactly as they are.

Today, every bind adapter in this cross-reference DAO writes `unitId` with `statement.W(index, value)`. That covers the insert-or-ignore, the delete and the update-or-abort adapters. The two `read` functions open their query with `_connection.v3(_sql)`. The single-row read binds the widened `unitId` with `_stmt.W`, and both then drive the cursor with `_stmt.p3()`: as an `if` for the single-row read and as a `while` for the list read. The logic is correct. The problem is that the names say nothing about what they do.

I can infer the meaning from how each name is used. `v3` takes a SQL string and returns a `SQLiteStatement`. `W` takes a 1-based index and a Long. `p3` returns a Boolean that decides whether another row is read. Those are the driver's prepare, bind-long and step operations. So I'm replacing these calls with `prepare`, `bindLong` and `step` on the same receivers.

I could add small local extension aliases, or comments next to each call. But that leaves the confusing names in place and adds indirection. Calling the interface's own descriptive methods is the most direct fix and needs no new code. I'm keeping this pass to those three names. The other short names, `G0`, `a0` and `I2`, also appear beside them and are probably the text-bind, null-bind and text-read calls. I'd rather handle them in a separate step after checking their signatures than guess now.

The main risk is changing behaviour by accident, so the edit must stay purely mechanical. In the update adapter, positions 3 and 4 repeat positions 1 and 2 because the WHERE clause matches on the same columns that SET writes. Those indices must stay untouched. In `read(unitId: Int)`, the `toLong()` widening stays, because the column binds as a 64-bit integer everywhere else. The `if` versus `while` around `step()` also stays as it is: a single result in one case, a list built from every row in the other.

The same substitution applies in the other DAO implementations. That includes the message, entries, option-item and interaction cross-ref DAOs, and several more files besides. In those, the nullable column branches call `a0` for null and `bindLong` otherwise, and `sortId` is widened from Int. After editing, I'll search the project for any remaining `.W(`, `.v3(` and `.p3(` calls on statements and connections so that no call sites are missed.

For verification, compiling is the first check, since a wrong receiver or signature fails there. Beyond that, a DAO test should round-trip a cross-ref row: insert it, read it by `unitId` and confirm `unitId` and `subject` come back intact. It should also update a row and confirm only the matching row changes. A read with no rows should return an empty list. What `read(unitId)` does for a missing id still needs a look before I assert on it in a test.